The partial-redemption repository no longer compiles against the reworked repository base and domain model. Its cache-key override and the fields it fills on PartialRedemption still use the old names. It needs to match the current contract again, so partial surrender data keeps its cache behaviour and maps correctly, along with the other repositories being aligned.

Right now PartialRedemptionRepository overrides buildCacheKey2, which returns "AVrachatsPartiels_" plus the param. validateResponse calls that same method when a BusinessRuleException is caught, and it only caches code 40, wrapped as LifeInsurancePartialSurrenderException. mapRachatPartiel fills PartialRedemption with accountNumber and lastRedemptionDate. The base repository probably now declares buildCacheKey, and the other repositories (advance, RIB detail, CGU notification, versioning) are being renamed to match. PartialRedemption's fields appear to be number and endDate now. I rename the override and its call site, and I update the comment that names the method. The key string, the code-40 check and the null guard stay exactly as they are. Keeping a buildCacheKey2 wrapper would just mean keeping a second name alive for no reason.

In the mapper I keep the same sources: numCompte goes to number and dateDerniereTombee goes to endDate. The other three fields stay untouched. A test should check that the cache key is "AVrachatsPartiels_<param>", that code 40 is stored under that key while other codes are not, and that all five fields are mapped.